Resource lookups such as dimensions, colors, strings and dp conversions are called through `AppUtils`, a general-purpose helper, in many views. We want these calls to go through a dedicated resource utility instead, so resource access is grouped in one clear place and easier to find and maintain.

In CommonListLoadMoreView, the loading setup sets the minimum height with `AppUtils.getDimensionPixelSize(R.dimen.a4h)` after applying the optional icon. That call is pure resource access. Keeping it on `AppUtils` ties the view to a broad helper when all it needs is a dimension lookup. The same pattern shows up across sibling views such as CommonItemButton, CommonItemEditView and FontSizeExampleView, and in activities. There `getDimensionPixelSize`, `getColor`, `getColorStateList`, `getString`, `dip2px` and `toDp` all move to `ResourceUtil`.

The fix is mechanical: swap the import to `unnamed.ResourceUtil` and call the same method name with the same argument, so the height stays driven by `R.dimen.a4h`. I am not adding a forwarding shim in `AppUtils`, because a clean move avoids two entry points. That means every caller has to be updated together, or the build breaks. I still need to check that `ResourceUtil.getDimensionPixelSize` behaves exactly like the old method. A simple check is that the view's minimum height still equals the `a4h` pixel size.